In the custom dial background list, when a theme color string is empty, the item background and the edit label text fall back to the wrong color instead of white. The fallback should really be white, so items look right without a theme color.

In DialBgCustomAdapter the item layout background and the text of tv_dial_bg_custom_item_edit are set from theme colors. When the color string is present it goes through Color.parseColor. Otherwise the fallback is R.color.white. That is a resource ID, not an ARGB value, so setBackgroundColor and helper.h get an arbitrary integer and render some unrelated color. The background rarely hits this, because a null theme already gives "#96a2b0". The text color, though, is null whenever themeColor is null, so the fallback path is common there.

I could resolve the resource through a context with ContextCompat.getColor, but a plain white only needs Color.WHITE. That avoids needing a context in this spot. Both fallbacks should change together. I should probably check whether helper.h expects a color int rather than a resource ID; it already receives parsed colors, so a color int fits. A test should cover a null theme and empty color strings and expect white in both places.